In the payroll bonus list, deleting two reward lines in quick succession can remove the wrong line locally. This happens when the second tap comes before the first delete's success response is handled. The list should always drop exactly the line that was tapped, so what is shown matches what the server deleted.

Right now the ivDelete click listener reads groupPosition and childPosition when the row is bound. The server id comes from mChildList at tap time, but the success callback calls remove(childPosition) on the group list. That index is only correct if nothing has changed in between. Suppose I tap a lower line and then an upper one, and the upper line's answer arrives first. The lower delete's callback then removes by an index that was captured before the earlier removal. It can drop the wrong bean or run past the end of the list. notifyDataSetChanged only fixes positions for listeners bound after the refresh, not for callbacks already waiting on the server.

My fix is to take the SalaryListBean once when the tap happens. I use it for the delete id, and in the callback I remove that same object instead of an index. I could also recompute the index in the callback, but removing the object is simpler. One open question is whether SalaryListBean overrides equals, because remove(Object) relies on it. Identity comparison would be enough here. A test should tap two lines, lower first, with a pause between the taps, and then check that both lines disappear and that both rewards are gone on the server.